The editor's thumbnail filter coroutine refers to its coroutine plumbing and null checks through short, unclear names such as h0_2, n_2, f_2, d0_2 and z_2. Reading it means guessing what each one is, and it no longer matches sibling coroutines like the referrer, save-image and category-sync ones, which are moving to the standard Kotlin names. I want this class to use the standard coroutine and runtime types and the usual parameter-check calls, so the editor code reads plainly and stays consistent. Its behaviour must stay exactly the same.

Right now ThumbnailFilterCoroutine extends SuspendLambda but implements an interface called n_2. It takes and returns its continuation as f_2, and invoke casts the scope to d0_2 before resuming with z_2.a. In invokeSuspend it checks allFilters and thumbnailBitmap with h0_2.j, passing "filters" and "thumbnailBitmap" as labels. It then cancels the filter view model's previous job, cancels the activity's pendingJob, launches ApplyFilterCoroutine, and returns z_2.a. The logic is fine. The trouble is that none of these names tell a reader what they are, so the class cannot be followed without chasing each one down.

The fix is a rename in place, matching what the sibling coroutines are getting. The class will implement Function2<Object, Object, Object>, take and return Continuation, cast the scope to CoroutineScope, resume and return with Unit.a, and call Intrinsics.checkNotNullParameter for both checks. I am leaving the control flow, the job cancellation and the ApplyFilterCoroutine launch alone. I also keep the Unit.a field access exactly as the other files use it, because switching to a different accessor here would go beyond the rename and break consistency. The FilterViewModel job type q1_2, the launch helper i_2.R and b_2.A have unclear names too. I don't have confident targets for them, so they stay as they are for now.

The h0_2 import gets replaced by kotlin.jvm.internal.Intrinsics. Continuation, CoroutineScope and Unit need to resolve as well, so the remaining imports in this file still need a look. Function2 is already imported from kotlin.jvm.functions. Other files still calling h0_2, or extending i_2 as a coroutine base, are probably being converted in the same pass and should be checked so nothing refers to the old names.

Behaviour should not move at all, so a test would pin down what already holds. invoke builds a fresh ThumbnailFilterCoroutine bound to the same activity and bitmap. A null filter list or null bitmap still fails with the same parameter label. A previous job and pending job are cancelled before the new filter is applied, and the body completes with Unit.